The OkHttp request chains in the registration screens and the main fragment are cluttered with explicit casts back to PostFormBuilder after calling tag(). The same goes for findViewById results cast to their view types. These casts are noise and should go, so the code reads cleanly with no change in behaviour.

In Register1Activity the request for the mobile verification code builds a post, sets the url and tag, and then wraps that part in a cast to PostFormBuilder before calling params(map). The cast is there because tag() may once have returned a base builder type. I think the library's builder now returns its own concrete type from url() and tag(), which would make the cast redundant. I still need to confirm this before I drop it. If it holds, the chain becomes a plain fluent call. The PostFormBuilder import then has no use left and can be removed. The map contents, the endpoint, the tag and the callback stay the same.

The same cast pattern appears in Register2Activity's register call and in MainFragment's order check, so I'll clean those up together. While I'm in there I'll also remove the now-redundant findViewById casts. The project should compile without the casts and send identical requests. No new test is needed beyond a build and a quick run of the code request.